In AthenaController, the per-partner check used by every hourly admission branch is called `intnum`. The name says nothing about what it decides: whether a partner code (cooprCde) is still under its allowed count for the current window. Anyone reading one of the hourly conditions has to jump to the method to learn what the third clause means. I'd like the helper renamed so its purpose reads directly at each call site. Its behaviour must not change, and callers and tests that refer to the method should be updated to match.

Right now each hourly branch in AthenaController adds the applied amount to `money`, bumps `order`, and then tests three things. The first is a money ceiling for that hour, such as 433837 for the first window and 706721 for 10:00–11:00. The second is an order ceiling, such as `order<7` or `order<11`. The third is `intnum(cooprCde, num)`. Only when all three hold does it increment `num` and put messageCode "00" into the response. The helper is public static and sits under the comment 按合作方编码判断是否放行, which says it decides by partner code whether to let a request through. Codes 000111 through 000113 pass while num is under 4, and 000114 through 000118 while num is under 2. Any other code passes only when num is 0.

The problem is purely readability. `intnum` suggests something about integers or a number conversion, not a per-partner quota. In a condition like `money<690109 && order<11 && intnum(cooprCde, num)` the first two clauses explain themselves and the third doesn't. I want a name that states the question being asked: is this partner still under its limit? `underPartnerLimit` reads naturally inside a boolean conjunction and mirrors the Chinese comment.

I considered a larger refactor, because the code itself invites one. The nine hourly branches are near-identical, differing only in time window, money ceiling and order ceiling. A table-driven loop would remove the repetition. The per-code thresholds in the helper could also move into a map. But both of those change structure and raise the risk of altering behaviour, and the goal here is only to make the intent legible. So I keep the signature `(String cooprCde, int num)`, the static modifier and the body exactly as they are, and change only the identifier.

Since the method is public, anything that calls it by its old name stops compiling. In this file every hourly branch calls it, so each of those call sites has to change, and the method declaration itself. There is a second AthenaController with the same hourly structure that also calls `intnum`, built around `addAmount` and `messageCode` variables. Its calls need the same rename, including the last time-window branch. The test class calls `AthenaController.intnum` directly in `intnumLimitsEachKindOfCode`, so those calls and the test's name should follow. I should also search the rest of the project for any remaining reference, such as reflection or other callers, before finishing.

On edge cases, nothing about behaviour moves. A null cooprCde still throws NullPointerException, because the body calls `cooprCde.equals` first. The boundary is still strict less-than, so num 3 passes for 000113 and num 4 does not. The side effects in the callers also stay the same: `money` and `order` are incremented before the check, so a rejected request still counts toward the totals, and on failure no key is put, which leaves an empty response object. That is existing behaviour the rename doesn't touch.

The test should pin the renamed method to the same truth table the old one had. For 000113, 3 passes and 4 fails. For 000118, 1 passes and 2 fails. An unlisted code such as 000999 passes at 0 and fails at 1. Keeping exactly those assertions, with only the method name changed, shows the rename is behaviour-preserving. Renaming the test to `underPartnerLimitPerKindOfCode` keeps it discoverable next to the method it covers.